The host's event polling sometimes crashes with a ConcurrentModificationException. This happens when the game plays a sound while the host is walking the speakers' playback records to report "sound:" events. Polling should survive this, and no sound events should be lost.

When the host gathers events, it loops over Speaker.s_lstSpeakers and over each speaker's names. For each name it compares getPathPlaybacks(name).size() with the count stored in m_mapSoundsPlayed and emits one "sound: name" event for every playback not yet reported. The game runs alongside this, so a new sound can modify one of these collections mid-iteration, and the iterator throws. That exception currently escapes and kills the whole poll.

I don't want to add locking across Speaker, because the game side isn't under my control here. I'd rather catch ConcurrentModificationException around the speaker loop and move on. This loses nothing. m_mapSoundsPlayed is only updated after a name's events have been added, so any name cut short keeps its old count and is caught up on the next poll. The vibration and MediaPlayer checks around the loop stay outside the catch and still run.

One edge case: the exception can come from getPathPlaybacks itself, or from the speakers list. Either way, counting resumes from the stored value next time. A test should play sounds concurrently with repeated polls and check that the total number of "sound:" events equals the number of playbacks, with no exception.